The screen that shows a finished photo does not build. Its delete-confirmation dialog calls builder methods whose names are unclear and do not match the support library's AlertDialog.Builder, and its PhotoView import probably does not match the library version the project uses. The screen should compile again, and tapping delete should show the usual title, message, Yes and No prompt.

Right now the delete button's click handler builds an AlertDialog.Builder and chains a(title string), b(prompt string), a(android.R.string.yes, listener), b(android.R.string.no, listener) and c(). Those short names do not match the builder's real methods, so this can't compile. The arguments still show what each call meant: the title, the message, a positive button whose listener removes the file and its media entry, a negative button with an empty handler, and a final call that displays the dialog. I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I'm using show() rather than create() followed by show(), because show() builds and displays in one step and nothing here keeps the dialog.

The PhotoView import points at com.github.chrisbanes.photoview. The PhotoView dependency the project pulls in probably exposes uk.co.senab.photoview instead, so I'll switch the import and confirm that against the build file. The same unclear names appear in ImageEditorActivity's dialogs and in CollectionActivity's image loading, which should become Glide.with/load/override/into. Those files need the same cleanup so the whole project builds.

I'm leaving the delete logic alone, including imagePath.substring(7). To test, the project should compile. Tapping delete should show the title and prompt. Yes should run the deletion, and No should just close the dialog.